The market research detail screens no longer build against the project's current view ID scheme. View IDs are now grouped under R.ViewIds, but the single-item details activity still refers to R.id for its bound views, its back-button click handler and the switch on the clicked view's ID. It should refer to the same IDs under the new grouping. Binding and back navigation should keep working as before, so the screen compiles and behaves the same.

Right now MarketSingleDetailsActivity binds nine views through @BindView with R.id constants: back layout, title, location, name, single name, price, remark, picture grid and unit. It registers onViewClicked with @OnClick(R.id.ll_back) and switches on view.getId() against R.id.ll_back. There it hides the soft keyboard through llBack and calls finish(). The related activities and the MarketSingleDetailsActivity_ViewBinding class are moving to R.ViewIds in the same pass, so this file has to follow. Otherwise the annotations would name IDs the binding class no longer looks up, or the build would break outright. Each reference maps one to one, and nothing about which view binds to which field changes.

I am only replacing the qualifier, R.id with R.ViewIds, and keeping the field names, types and handler logic. Renaming the fields or dropping ButterKnife here would widen the change for no benefit. One thing to check is that R.ViewIds.ll_back is a compile-time constant. Both the switch case and the annotation values need that. The binding class must use exactly the same constants in findRequiredView, castView and findRequiredViewAsType, or the lookups will fail at runtime. A quick test should open the screen, check that every bound view is non-null and shows its data, and check that tapping back hides the keyboard and closes the activity.